MixedRecord, a record holding a domain name followed by a type bitmap, is built on an in-house ObjectBase with its own Reader and Writer. It cannot be used where dnsjava Record types are expected. It should become a dnsjava Record that reads from and writes to the wire in the standard form, prints as the name followed by its type names, and rejects text input with a clear error.

Right now MixedRecord extends ObjectBase. Its read(Reader) builds a Bounds and then Flags from the same stream, describe() prints the first field followed by the flags, and write emits both again in the same order. To move it onto dnsjava, the fields and methods take dnsjava's types. The first field becomes a Name read from DNSInput. The overrides become rrFromWire, rrToString and rrToWire, the last of which takes DNSOutput and Compression. The name is written with toWire(output, null, false), so it is never compressed and reads back byte for byte. Flags now takes a DNSInput and writes to a DNSOutput, so the read order and write order still match. Record also requires rdataFromString. Nothing here parses the text form, so I throw st.exception("text form is not read") instead of inventing a syntax. IpPrefixAttribute gets the same conversion.

A test should cover a name plus a bitmap window such as A, MX and AAAA. It should read it, print "a.example. A MX AAAA", and write back the identical bytes. It should also read a name with no bitmap and check that the output is just "a." with no trailing space.